When I choose a device whose serial port can't be opened and start an upload, the upload never finishes or fails. The upload page just waits. A failed port should end the upload as failed right away, the same way unplugging a tracker mid-upload does.

Today, the two send paths in SerialCOMCommunication only go on to writeBytesToCOM when the port is usable. When the port check fails, the first path just skips the send and leaves result as it is. The second path logs that the port handle is smaller than zero. In neither case is whoever waits on dataReceived told anything, so a caller waiting for a reply probably waits forever or until some long timeout.

The fix is to call dataReceived.interrup(null) on both failure branches, since that is probably how the receiver is released when a tracker goes away. I prefer that to adding an exception or a new return code, which callers would all have to learn to handle. Each send path needs the call, otherwise one path still hangs.

For the test, I want to create a plain file with a port-like path, name it as a plugged port, select it, start the upload, and assert that the upload does not succeed. Then I delete the file.